The title-bar field in ActiveLockActivity is named titleBar31. The other activities use the same kind of numbered names, which tell a reader nothing and differ from screen to screen. Rename the field to a plain, meaningful name that is the same across activities, and keep behaviour unchanged.

ActiveLockActivity keeps the TitleBar from getTitleBar() in a private field named titleBar31. It then sets the title to R.string.add_lock_title. The number carries no meaning I can find. Sibling activities have the same habit, with titleBar20, titleBar40, titleBar33 and so on, so every screen names the same concept differently. I'm renaming the field to titleBar here, and doing the same in the other activities that have these numbered fields. A shared name reads consistently, and grep finds it easily.

The field is private, so the rename stays inside this class. I still need to check the rest of ActiveLockActivity for every use of titleBar31, beyond the declaration and the setup near bindDevice(), so nothing is left referring to the old name. I also need to confirm that titleBar does not shadow a member in BaseActivity or clash with a local variable. There is no behaviour change, so there is nothing new for a test to check. A successful compile and the add-lock screen still showing its title are enough.